The punishment-appeal test in RewardPunishCenterActivityTest attaches its photo through the camera option. That path checks the device's camera, which Robolectric does not have, so the test cannot reliably add a picture before submitting the appeal. The test should attach a photo the way a courier choosing from the album would. It should still confirm that the appeal succeeds and appears under My Appeals.

Right now punishmentIsAppealedWithReasonAndPhotoAndShowsInMyAppeals calls InsuranceActivityTest.takePhoto on the grid's add tile. That helper grants CAMERA and picks the first dialog item, the camera option. The camera permission check in the app touches the device's camera, and Robolectric lacks one, so this path is fragile. I am replacing the shared helper in InsuranceActivityTest with pickPhoto. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, chooses the album entry (item 1), and has the gallery return one picture. Changing the helper once is better than adding camera workarounds in each caller, because both the insurance claim test and this appeal test share it.

Here, the call has to switch to pickPhoto. The new helper no longer declares IOException, so the test method's throws clause and the java.io.IOException import go away. Everything after the call stays the same. The grid should still grow to two entries, the submit should still toast 申述成功, and the appeal should still show in My Appeals. Those checks are what pin down that an album-picked photo works end to end.